The accessors in EligibleInterfaceSCR are cluttered with parity checks on flowCounterA and flowCounterB whose if-bodies are empty, so they guard nothing. They make the getters and setters look conditional when they are not. Remove the clutter while keeping behaviour identical.

Today getEligibleInterfaceCDO, setEligibleInterfaceCDO and setSecureChannelRequirement each compute a counter value such as (flowCounterB + 35) % 128 and store it in the other counter. They then test whether it is odd or even and run an empty block. The field read or assignment happens either way, and the existing comment already says neither parity test guards it. These empty if statements have no side effects: the modulo arithmetic and the writes to flowCounterA and flowCounterB happen before them, in separate statements. So I can drop just the empty ifs.

I am deliberately leaving the counter updates alone. Other methods, or other classes, may read flowCounterA and flowCounterB, and removing those writes could change observable state. That needs a separate look, not this cleanup. Other accessors in the file may carry the same empty-guard pattern, so I should check them too. A test should pin down that each setter stores exactly the value passed in and the matching getter returns it, whatever the starting counter values are. It should also confirm the counters hold the same values after each call as they do now.